The recycler text reader's slideshow does not always go on from the page the reader is looking at. After a seek, or after pausing with the headset key and scrolling on by finger, going on again should advance exactly one page from the page shown, not from a page remembered earlier. In smooth-slide mode with "adjust speed" ticked, the volume keys should change the speed whenever a slideshow is running. A speed change should not restart a paused slide. The timing of the paced progress should use the right character count. Back should stop the scroll.

When the slideshow resumes, the reader sets lastPageIndex from the first entry of visiblePositions(), but displayedPage keeps whatever it held before. The page step that advances the slideshow increments displayedPage and leaves lastPageIndex alone. So the two indexes drift apart. After a seek such as setCurrentPage(5), or a finger scroll during a pause, the next step can come from a stale displayedPage and not from the page on screen. I plan to set both indexes from firstVisiblePosition() on resume, and to have the step write lastPageIndex = ++displayedPage so they stay in step.

changeSpeed bails out unless autoScrolling is true. That flag seems to describe a scroll that is moving right now, not a slideshow that is running, so the volume keys can probably be ignored at the wrong moments. The guard should test autoScrollEnabled, with the existing optionFlags 0x10000 check for "adjust speed" kept as it is. Switching the guard means changeSpeed can now run while the slide is paused. Today it calls smoothScrollToEnd() unconditionally, which would restart a paused smooth slide. So I make the call depend on !gestureLocked: a paused slide keeps its pause and picks up the new speed when it goes on. I could stop the scroll and start it again inside changeSpeed instead, but gating on the lock the pause already uses is smaller.

The paced-duration update in changeSpeed reads pageChars. As far as I can tell nothing else keeps that field current, so the recomputed seconds are probably wrong. progressChars looks like the count the progress bar already works from, so I use it, keep the 2 s floor, and drop pageChars. I still need to confirm that progressChars is set before any speed change can happen.

In the test class, the setup for a recycler reader over 600 short numbered lines goes into a helper that takes the file name. The existing slideshow test and the new ones can all share it. The clicks that open the slide settings and tick rows 2 and 3 (smooth slide, adjust speed) also become a helper. The existing volume-key test uses it too, and its behaviour stays the same.

The first new test seeks to page 5, idles the looper, starts the slideshow and waits for the first visible position to change. It expects 6. It then presses the headset hook to pause and scrolls three screen heights by hand. It presses the hook again and expects the next change to land exactly one past the position shown at resume. The second test turns on the smooth slide with adjust speed and pauses the Choreographer so the scroll follows the test clock. It then checks every 100 ms for 3 s, past the 2 s a page would last, that the vertical scroll offset strictly grows. Halfway through it presses volume down and expects the speed_suffix toast with "3.8". After Back and another second of idle time, the offset must not have moved.

One edge case is that the smooth test touches MainActivity.optionFlags, which is static. I clear 0x18000 afterwards, as a fresh process would have it, so later tests are not affected. Timing tests are fragile, so each step pairs a real sleep with a looper idle of the same length. That way both the wall-clock load time and the scheduled frames move forward together.